The cart view adds items to its adapter on whichever thread the view model's item stream emits on. If items arrive from a background thread, the adapter is touched off the UI thread, which Android forbids and which can crash or corrupt the list. Items should always reach the adapter on the main thread, in emission order.

In `CartView.setViewModel`, I subscribe straight to `cartViewModel.observeItems()` and pass each item to `itemAdapter::addItem`. Nothing controls which thread that callback runs on, so it depends entirely on how the view model builds its observable. If that stream is produced on an IO or computation scheduler, which seems likely for cart data, the adapter gets updated from a background thread. The errors and completion callbacks are empty, so nothing reports such a failure either.

I want to shift delivery onto the UI thread with `observeOn(AndroidSchedulers.mainThread())` right before subscribing. Forcing the main thread in the view model would tie it to Android and put threading in the wrong layer. `observeOn` also keeps emission order, so items are still appended in the order the model emits them. The build probably needs the RxAndroid dependency, and I should check that it is there. A test should pin down that `addItem` runs on the main looper even when the source emits from another thread, and that order is kept.